The Vtk1 cone demo no longer works with the current VTK Java bindings. It relies on the old style of connecting pipeline inputs and on the native libraries being available without being loaded explicitly. It should build and show the cone again, like the other demos being brought up to date.

Right now Vtk1.main creates a vtkPanel straight away and wires the mapper with mapper.SetInput(vtkSource.GetOutput()). Newer VTK releases drop SetInput on mappers and filters in favour of SetInputConnection/GetOutputPort for pipeline links, or SetInputData for a standalone data object. The Java wrapper also expects the native libraries to be loaded before any vtk object is constructed. So the call no longer compiles, and the panel probably fails at startup.

Since the cone is produced by a source, I'll link it through the port with SetInputConnection(vtkSource.GetOutputPort()) rather than SetInputData(vtkSource.GetOutput()). That keeps the pipeline live, so the mapper pulls updates. I'll put vtkNativeLibrary.LoadAllNativeLibraries() as the first statement in main, before the vtkPanel. The sibling demos (TestVTK, Hexagone, VtkWriter and others) get the same treatment, and any remaining GetOutput().Update() calls become Update() on the filter itself. The check is simple: the program starts and renders the cone in the frame.